The isolated logo in the nav bar is laid out wrongly. NavBarLogoIsolated draws its branded logo background as a tall, narrow column. It should be a horizontal strip that spans the available width at the configured size, so the logo matches the bar it sits in.

Right now NavBarLogoIsolated, when logoIcon is non-null, wraps it in a Box. The Box modifier chain uses fillMaxHeight() plus width(sizeConfig.firstSize), then paints brand.buildColor() behind it. That gives a vertical slab: full height, fixed width. For this isolated variant the logo area should run across the bar instead. It should fill the width and take sizeConfig.firstSize as its height.

The smallest correct fix is to swap the axes in that modifier chain: fillMaxWidth() and height(sizeConfig.firstSize). Alignment.Center keeps the icon centred in the new strip. fillMaxWidth is already imported, so only height needs adding. I'm keeping firstSize as the dimension and not adding a new size field, because the config value already expresses the intended thickness. If the logo sits inside a Row or a width-bounded parent, fillMaxWidth may behave differently, so the call sites still need a look. A test or screenshot check should confirm the Box's measured height equals firstSize and its width matches the parent.